The player activity for this station uses local names that mislead anyone reading it. The field holding the track index from the launching intent's "AutoPlayTrack" extra is named like a remembered playlist position. The variable holding the playlist shared by the playlist manager has an opaque name. The flag read from the auto-download preference is named as if it were a separate "serial" mode. I want these names to say what the values actually are, so the auto-play and cache-reconciliation logic can be read and reviewed correctly. Playback, auto-play and download behaviour must not change at all.

Today `Radio100513` keeps an `int lastPlaylistIndex`, initialised to -1. When the activity is created it is filled from `intent.getIntExtra("AutoPlayTrack", -1)`. It is checked in two places: in `onServiceConnected`, and in the later path that runs once both `playlist` and `audioService` are present. In each place a non-negative value plays that track if the service is stopped, or if it is paused on a different playlist. Both places then reset the field to -1. The Javadoc already says -1 means no track from the intent is waiting to play. So the value is a pending auto-play request, not the last index the user had.

The name is the problem. "lastPlaylistIndex" invites a reader to think it persists across sessions or tracks the service's current position. Someone could then wrongly skip the reset or compare it to the service's index. I am renaming it `autoPlayTrack`, which mirrors the intent extra key it is read from. The same reasoning applies in the playlist broadcast receiver's `onReceive`. There `xplaylist` only ever holds `Radio100513_PlaylistManager.getSharedPlaylist()`, so `sharedPlaylist` says exactly that. In the cache reconciliation code, `serialMode` is assigned from `CachePrefs.isAutoDownloadEnabled()`. A reader would look for some serial or sequential setting that does not exist, so `autoDownload` is the honest name. The comment next to that check still speaks of "sequential mode". I will reread it to make sure it still describes the condition, since the condition itself stays the same.

I am deliberately doing only renames. The code hints at larger options. One is folding the duplicated consume-and-reset logic from the two call sites into one helper. Another is bundling the pending index with `autoPlayPending`. Either one would touch control flow that decides whether a track starts on launch, and that is exactly where a subtle ordering change would hurt. The precedence comment on `isStopped() || isPaused() && !samePlaylist` documents behaviour I want kept byte-for-byte. A pure rename lets the logic be reviewed for sameness at a glance. Sibling activities such as `Radio100510` and `Radio100516` are getting the same treatment for their own misleading locals. That keeps the classes consistent without merging them.

The edge cases all concern preserving the sentinel. The -1 default from `getIntExtra` still means nothing to play, and `>= 0` still gates playback. The reset to -1 must still happen even when the condition keeps the track from playing, in both paths, so a configuration change or reconnect does not replay it. `autoPlayPending` must still be cleared alongside the reset in `onServiceConnected`. The null check on the shared playlist has to keep guarding the assignment to `playlist` and the calls to `syncServicePlaylist`.

The field has no access modifier, so it is package-visible. I need to search the package for any other reference to `lastPlaylistIndex` before renaming, because another class could probably read or write it. The intent extra key "AutoPlayTrack" stays untouched, since senders depend on it. The receiver local and the cache flag are method-local, so only their own blocks change.

A test should pin down behaviour that is identical before and after. Launching with "AutoPlayTrack" set to a valid index plays that track when the service is stopped, and also when it is paused on another playlist. It does not play when the service is paused on this same playlist. In every case the pending value is consumed and not replayed on reconnect. A missing extra triggers no auto-play from the intent. A loaded or expanded broadcast with a shared playlist replaces `playlist` and syncs the service. Queued, downloadable, non-live items are re-queued only when auto-download is enabled.